The auction deal details customer view in the "my" module doesn't build against the real project. Its imports point at placeholder classes under an `unnamed` package. Those are an `AppResources` holder for the layout and view ids, plus `NonNull` and `Nullable`. The rest of the module resolves resources and annotations through the normal Android toolchain. The view should compile with the module's own generated resources and the standard AndroidX nullability annotations. It should still inflate the same customer layout and bind the same rows, so the deal details screen shows customer and agent information as before.

Today `initViews` inflates `my_view_auction_deal_details_customer` into this `LinearLayoutCompat` with attachToRoot set to true. It then calls `findViewById` on the returned view for each row: corresponding, customer number, info, source, qualifications, number, family type, marriage state, has-agent, and the agent name and phone layouts and texts. Every id comes through `AppResources.layout` and `AppResources.id`. The class also takes `NonNull` and `Nullable` from the same `unnamed` package. Nothing in the project's normal build generates an `AppResources` class, so this file probably doesn't resolve.

The fix is to reference the module's generated resource class, `cn.lanmevio.module_my.R`, since the beans already live under `cn.lanmevio.module_my`. The annotations come from `androidx.annotation`. The AndroidX import line already present is `androidx.appcompat.widget.LinearLayoutCompat`. That library line normally brings the annotation artifact along, but I'll confirm it's on the module's classpath. I considered keeping a small `AppResources` facade that forwards to R. That adds indirection with no benefit, and it would have to be kept in sync with every layout edit. The sibling views are fixed the same way, so direct R references keep them consistent. Those siblings are the base and system views for auction deal details and `AddCustomerInfoView`. The naming is also uneven across files: `AppResources.id` here, `AppResources.ViewId` and `AppResources.LayoutRes` in the add-customer view. Removing the facade removes that inconsistency too.

Behaviour stays the same apart from where the ids come from. The inflate call still uses `this` as the parent with attachToRoot true. The returned view is therefore this view, and the lookups search its newly added children. I'll keep the existing comment saying so. Each resource name stays identical, so every name must exist in the module's layout XML under exactly that spelling. That includes `tv_auction_deal_details_customer_is_have_agent` and the two `ll_..._layout` ids. A mismatch would fail at compile time rather than at runtime, which is the point of using R. If this module is ever built as a library, R ids are not final, but this code only passes them to methods. No `switch` statements are affected here. The add-customer view's `if`/`else` chain on `v.getId()` is also fine.

Other files in the module reference the `unnamed` package as well and need a look. `AddCustomerInfoView` still imports `ContactsAdapter` and dialog classes from it. I'm leaving those alone, since this task is only about resources and annotations. Once every caller is migrated, any leftover `AppResources` definition can go.

For testing, the key check is that the module compiles. An instrumented or Robolectric test should construct `AuctionDealDetailsCustomerView` with a context and assert that each bound field is non-null after construction. That catches any id that is absent from the inflated layout.